Activity request codes are scattered as bare numbers such as 9005 and 9004 across activities, presenters and adapters. Callers and `onActivityResult` handlers must agree on them, and a typo or clash breaks result handling silently. Give each code one shared name that every caller and handler uses.

This birth calculator activity starts the add-fetus flow with `startActivityForResult(intent, 9005)`. `BasePresenter` starts the fetus popup with the same literal, and only a comment there explains what 9005 means. Other screens do the same with 9001 to 9007, 200 and 1. The requester and the `onActivityResult` branch are linked only by matching numbers, sometimes in different files. Nothing flags a mismatch or two flows taking the same value. I am putting named constants in the shared `Globals` utility, not in each activity's companion object, because the same code crosses class boundaries, for example the presenter starting an activity whose result is read elsewhere.

Here I import `Globals` and use `ADD_FETUS_POPUP_REQUEST_CODE`, the same constant `BasePresenter` uses. The constants must keep their old numeric values so nothing changes at runtime. Each result branch still needs a check that it compares against the same constant the matching caller passes. That includes the 9005 handling wherever it lives. A simple test should pin that the constant values stay distinct and stay unchanged.